Sending the chat's message draft gives no view of how each attached file is doing: nothing tracks the draft's outgoing files or their sending status. The draft's attachments should also use the same names the sending code uses for files and their type. That way the UI can follow each file's progress and the draft and the sending code stay consistent.

Today `ChatViewModel.AttachmentState` keeps its attachments as `items`, and each `AttachmentItem` carries its type as `mimeType`. `ChatDraftRepository` only saves and restores the draft, so it has nowhere to hold the files while they are sent. The sending code names these things differently: `FileInfo` has a `type` and a `status`, and `FileInfo.create` takes a `type`. So I rename `mimeType` to `type`. Every caller that reads `mimeType` probably needs updating, which still needs a look.

I add `files` as a read-only getter over `items` instead of renaming `items`. That keeps `isSendEnabled` and the existing users working, and the two can never drift apart. The sending status lives in a `MutableStateFlow` of `OutgoingFileEvent` on the `ChatDraftRepository` singleton, which already lasts as long as the app. It starts as an empty list, so observers see no files before any sending begins. Tests should check that `files` equals `items`, that the flow starts empty, and that `isSendEnabled` still behaves as before.